Taking a photo from the feed home screen sometimes fails. While the camera app is open, Android may destroy the activity, and when it returns the location chosen for the captured image is gone, so the photo is never attached. The captured image should survive that recreation and be handled normally.

FeedHomeActivity keeps the camera output location in the field cameraUri. That field lives only in memory and is set before the camera intent is launched. If the system kills or recreates the activity while the camera app is in the foreground, for example under memory pressure or with "don't keep activities" turned on, a fresh instance comes back with cameraUri set to null. The result handler then has nowhere to read the picture from. The fix is to write the Uri into the saved-state bundle and read it back at the very top of onCreate. It has to run before the early finish() for unavailable feeds, and before any result delivery. Uri is Parcelable, so putParcelable fits.

Other camera-launching screens have the same flaw and get the same treatment. These include GroupDetailsFragment, NewGroupActivity, DetailedConversation, NewChannelFragment, PNTFileUploadActivity and NewChannelActivity. A null Uri is fine to store. A test should recreate the activity between launching the camera and getting the result, then check that the image is picked up.